The point import screen hardcodes its communication and connection timeouts when it calls the server. We want these values to come from a common definition, so all import screens use the same, consistently tunable timeouts instead of scattered magic numbers.

ImportarDadosPontoActivity builds a DSRESTConnection and sets the communication timeout to 40000 and the connection timeout to 15000 as literals. Only this file changes, so TIMEOUT_COMMUNICATION and TIMEOUT_CONNECTION probably already exist, most likely in the parent ImportarDadosActivity. Their values still need a look. If they differ from 40000 and 15000, this screen's behaviour changes, and I have to accept that on purpose rather than by accident.

I'm keeping the setter calls where they are and only swapping the numbers for the shared names. I'm not moving the whole connection setup into the base class, because that is a bigger refactor than the need calls for. The rest of the setup stays as is: port, user name, password, and the GetRegistros call. A useful check is that the connection created here carries exactly the values of the shared constants, so a later change to those constants reaches this screen too.